Two gameplay gaps. First, a tinderbox only lights a kit's own placed log. A tree's generated log and vanilla Minecraft logs cannot be lit at all, although players expect any log to burn. Those logs should light into the common wood's fire and give its firemaking experience. Second, a Barrows brother's set effect turns on whenever the weapon is used with the right combat style, even without the rest of the armour. The effect should apply only while the whole brother's set is worn and held, as the set bonus is meant to work.

The builtin skill actions in the object registry only key a "burn" action to each wood kit's placed log, and that happens inside WoodItemKit. Vanilla logs get break actions through breakBlock here but no burn action, so the tinderbox finds nothing for them. I am making the kit itself register burn for every log-like block of the kit, which covers the generated tree log. For vanilla wood I reuse the same requirement closure, WoodItemKitClosure1x2x1, bound to Wood.common. I iterate VanillaWood.flatMap { it.logLike } inside the same SkillActions.builtin block. That way each vanilla log burns exactly as the common kit's log does: same fire block, same experience.

An alternative is to write a separate vanilla burn definition. I prefer borrowing the common kit's closure. It keeps level, fire and experience in one place, and it matches the comment's intent that vanilla logs act as the common log. I should check that logLike on the vanilla kits does not overlap a block some wood kit already keys for "burn". A duplicate key could clash or silently override, so that needs a look.

For Barrows, barrowsPassive builds a PassiveEffect whose effects are only RequireCombatType(type) and the brother's script. Nothing checks the armour, so the passive fires with the weapon alone. I am adding a RequireSet script that takes kit.items. It is active only when the items across all EquipmentSlot values contain every item in the set. I put it in the effect list ahead of the script so it gates the effect the same way the combat-type check does. A slot-by-slot mapping would be more brittle than containsAll over worn and held items. The catch is that it depends on kit.items listing exactly the weapon and armour pieces. If the kit carries extra items, such as degraded variants as separate entries, the set could never be completed, and I need to verify that.

For tests, I want the tinderbox to light both the common kit's generated log and the first vanilla log into Wood.common.fire. Each goes at its own position next to the existing common log case. A Barrows check would also be worth pinning: the passive is inactive with only the weapon and active with the full set.